When the server rejects a notification update, it still answers with a successful HTTP status and puts an error object in the body. Today the app treats that reply as success, so rejected updates are silently reported as saved. The call should return the server's error.

In NotificationApiImpl, the update call posts through client.callPost. It throws a network exception when the HTTP status is not successful and otherwise returns RemoteResponse(Unit). The existing comment says the body is never read, so any successful status counts as success. That assumption breaks because the server can return a 2xx response whose body carries an error object, and the caller never sees it.

I plan to reuse the shared parseError extension from the remote api package, probably the helper other endpoints already use. That keeps error-body handling consistent and avoids inline JSON checks here. When it returns an error, I return RemoteResponse(it) from the withTry block. Otherwise the result stays RemoteResponse(Unit). Non-2xx responses still throw as before. I should check that parseError returns null for an empty or non-error body, because a successful update may send back little or nothing. Tests should cover three cases: a 2xx response with an error body yields the error, a 2xx response with a clean body yields Unit, and a non-2xx response still throws.